On the red packets screen, switching to another tab should empty the list at once so the old tab's packets never show under the new tab. Today they stay visible until a response arrives, or indefinitely when offline. Tapping a tab before any page has loaded should also work.

When a tab is tapped, the click handler resets offset and redstate, calls adapter.getList().clear(), and then calls request(). Clearing the backing list directly probably never tells the adapter that its data changed. So the ListView keeps drawing the old rows until the next response replaces the list. Offline, no response comes, so the old tab's packets stay on screen. There is also a likely crash: before any page has arrived, getList() may return null, and clear() would then fail. Passing null to setList() should handle both. I expect it to drop the data, notify the adapter and show the empty placeholder. I still need to confirm that setList accepts null and refreshes the view.

The test should open the screen and let two packets load, then go offline and tap another tab. After idling the main looper, the only row should be the empty placeholder "暂无数据". A second case taps a tab on a freshly opened screen before any page has loaded, and it should show the same placeholder.